The voice search list still builds its rail task, its two rail sections and its empty and section-header placeholders through older per-screen classes. Other screens now create their actions through a shared indexed task class, and the list content types are moving to their new names. Until this list follows, the code mixes two naming schemes and may not build once the old classes go. The wanted outcome is a list that uses the same task and content types as its neighbours, with the same item keys and the same on-screen behaviour for every case of query, items, favorites and offline state.

Today `VoiceSearchList` builds a `LazyListTask` from the session, navigator and app with variant 6. It passes that task, together with the pager block `comp1`, into a `RailSection`. Variant 0 is used under the "rail-empty" key when there are no items and `showProps` is set. Variant 1 is used under "sec-rail" when items exist and `showProps` is set. `ChatScreenLambda3` supplies two placeholders, both taking `showDiscovery`. Variant 0 is the "empty" block, shown for an empty query with no favorites while not offline. Variant 1 is the "sec-main" header that precedes the first post.

The need comes from the surrounding code. In `ScreenLambda`, `IndexedAction` becomes `LambdaTask` with the same arguments and indices 2 and 25. The Kotlin side now exposes suspend lambdas documented as `LambdaTask` 9, 14 and 26. So the project is converging on one indexed task class that dispatches on its last integer. This list should construct that class too, and use `ChannelsOpenItem` and `ListPlaceholderContent` for the rail and placeholder content.

I am swapping only the types and keeping every argument, variant number, key string and group hash exactly as it is. Rewriting these blocks as inline lambdas or splitting the variants into separate classes would also work. But that would diverge from how the other screens were just migrated and would risk changing the composition group identities.

The risk sits in the variant numbers. I still need to check that index 6 in `LambdaTask`, with the (session, navigator, app) arguments, does what `LazyListTask` variant 6 did. I also need to check that `ChannelsOpenItem` variants 0 and 1 match the old rail-empty and sec-rail rendering. The same check applies to `ListPlaceholderContent` variants 0 and 1 against the empty block and the section header. The constructor shapes must line up as well: four arguments for the task, and (task, content, int) and (int, boolean) for the other two. Any remaining callers of the old classes need a look before those classes are removed.

A test should pin down the key sequence the lazy column receives for each of these cases:
- An empty item list with `showProps` gives "rail-empty" and never "sec-rail".
- An empty query with no favorites while online adds "empty", even when posts exist.
- A first post gives "sec-main", then that post's message id, then "sec-rail" when `showProps` is set.

It should also check that triggering the rail's task still reaches the same navigation or session action as before.